The base activity, base fragment and UI helper hand out image loaders through an in-house `imageloader.ImageManager` wrapper built by `RequestManagerFactory`. We want these accessors to expose Glide's own request manager instead. Callers could then use the standard Glide API directly, and we would stop carrying a separate wrapper type through the base classes.

Right now `BaseActivity` keeps a lazily created `imageManager` of type `ImageManager`, built with `RequestManagerFactory.with(this)`. `getRequestManager()` returns null when the activity is destroyed or `finished`. The `requestManager` property and `getImageLoader()` both go through that getter. `BaseFragment` and `UiHelper` pass the same type along. I'll switch the field, the property, and both getters to Glide's `RequestManager`, and create it with `Glide.with(this)`. I'll keep the lazy caching and the null return for a finishing or destroyed page, because callers already handle null.

The type shows up in public signatures, so I need to update several places together: `BaseFragment`'s `activityHelper`, `imageManager` and `getActivityHelper()`, and `UiHelper`'s `requestManager` and `loadImage`. Any other code that calls wrapper-only methods on the old type still needs a look. `UiHelper.loadImage` already calls `load(...)` on the manager, which Glide's `RequestManager` provides, but the rest of that chain still needs checking against Glide. A test should pin down that a live activity returns the same instance on repeated calls and that a destroyed or finishing one returns null.